The editor test for republishing a timed draft decides the screen is ready by waiting for the chapter content field to fill. That is not a dependable readiness signal, so the test can stall or fail. It should wait on something the screen reliably shows once loaded.

Right now the test opens CodeActivity with novel_id, draft_id and is_timing set, then waits until the EditText et_content has text. Only after that does it click tv_publish and expect the "修改定时发布章节，将重置发布时间，确定修改？" dialog. The wait is only a readiness gate, but it depends on the draft body arriving in the editor. That probably goes through a slower or separate path than the rest of the draft data, so the condition is not a stable sign that the screen is ready. The shared base class is also getting a reset of UploadManager's cached ossClient between test classes, which points at the same kind of cross-test flakiness.

I'll wait on the volume label tv_volume having text instead, declared as a TextView, since that label fills once the novel and draft metadata have loaded. The publish flow needs that metadata, not the body text. The assertions on the dialog title and the confirm step stay as they are. The test should still show that tapping publish on a timed draft brings up the reset warning.